The generated DI factories, including DiscountsRepositoryFactory, declare their provider dependencies with the unclear `nd0.f` type instead of Dagger's own provider type. We want all factories and components typed consistently against `dagger.internal.Provider`. That keeps the wiring readable and makes it compatible across the graph.

Right now DiscountsRepositoryFactory keeps a DiscountsApiDefinition source typed as `nd0.f`, both in its field and in its constructor and static `create` signatures. Components such as DaggerVouchersActivityComponent hold their providers in fields of that same type, and they pass those into factories like this one. If the component's fields switch to `dagger.internal.Provider` and a factory's parameters don't, the call sites stop lining up. So every factory has to move together with the components that build it. The type of the `module` field and the `nd0.c_2` the class implements stay as they are.

I'll change only the declared parameter and field types and leave the logic alone. Any remaining users of `nd0.f` in other factories, and the body of `get`, which calls into the provider, still need checking. The build should confirm that the vouchers component compiles and that `create` accepts the component's `discountsApiDefinitionProvider` directly.